ExchangeRate_.equals currently throws exceptions instead of answering false in two cases. One is when it is handed an object of a different type. The other is when any of the compared fields (id, base currency, currency, start date, end date, created-by) is null. Comparing rates should never blow up. It should return true when the two rates match, including fields that are null on both sides, and false otherwise.

Right now equals only guards against a null argument. After that it casts straight to ExchangeRate_, so passing any other type throws ClassCastException. It then calls .equals on this instance's exchangeRateId, baseCurrencyId, currencyId, startDate, endDate and createdBy. Any of those being null gives a NullPointerException. An open-ended rate with a null endDate, or a record not yet saved with no id or creator, probably hits this easily. Collections and frameworks that call equals would then crash.

I'll replace the null check with an instanceof ExchangeRate_ check. That covers null and foreign types in one test. For the fields I'll add a small private static helper that treats two nulls as equal and one null as unequal, and otherwise delegates to equals. The helper keeps the long condition readable rather than spelling out null checks for six fields inline. Objects.equals would also work, but I'm not certain about the language level here. The rate comparison with == stays as it is, so the comment about rate still holds.

Tests should cover:
- null and a non-ExchangeRate_ argument both returning false
- both endDates null being equal
- only one null being unequal
- fully populated matching rates still being equal

hashCode should be checked for consistency with null fields, since it probably dereferences the same fields.